MainActivity's DriverViewModel should be built the same way on a device and when the new Robolectric UI tests launch the activity, so the sign-in, session-restore and document-upload flows can be tested end to end. Today its construction relies on whatever default factory the activity provides.

MainActivity gets its DriverViewModel through a bare `viewModels()` delegate. That uses the activity's default factory. DriverViewModel is an AndroidViewModel that takes an Application in its constructor, so that factory has to find the Application, probably through creation extras. The new tests start the activity through ActivityScenario under Robolectric against a stub API. I don't want the view model's construction to depend on how the activity is attached in that setup, so I'll state it directly.

The simplest fix is to hand `viewModels` an explicit `ViewModelProvider.AndroidViewModelFactory(application)`. It builds the view model from the activity's own application, which is exactly what the constructor needs. A custom factory would be more code for nothing, because DriverViewModel takes no SavedStateHandle. I should check that nothing else needs one. This needs only a new import and a change to the delegate. The tests should pin down that opening the app with no stored session lands on sign-in, that a stored session such as driver01 restores onto the order hall, and that the qualification flow submits through the same view model.